When the street view lookup service reports back, the receiver's handling does not line up with the service connection, the analytics connection or the countdown listener. The result should reach the caller only once the lookup service is bound and the analytics document is available.

Today, when the receiver sees the STREET_VIEW_LOOKUP_SERVICE action, it calls setEventListener on lookupService, sendEvent on analytics and onEvent(updateTask, 2) on eventListener. These calls probably no longer match what those objects offer. EmmaConnection now exposes runWhenDocumentAvailable(Runnable), and the shared service connection takes runnables through enqueue. The controller's docs now say that on the completed broadcast it waits for both the lookup service and the analytics document, then hands the first result to the callback. The old timeout wording is gone.

So I queue eventListener on both the service connection and the analytics connection. I set it up with updateTask and a count of 2, one per source, so updateTask runs only after both have fired. I still need to check CountdownRunnable: does a callback that runs before init is called still count? The existing comment assumes attachment comes first. A test should check three things: updateTask runs exactly once after both sources are ready, it does not run after only one, and other actions do nothing.